The tunnel service writes the 500 error status as a bare number and reads the key-name request header through a hard-coded string literal. I want both replaced by named values, so the code reads clearly and the header name cannot drift from the rest of the class.

When the error handler in OCMTunnelService catches an exception, it logs it, adds an X-ORCL-RESP header holding the exception message, and calls response.sendError(500). Later, the key-name parsing reads m_origReq.getHeader("X-ORCL-KEYNAME") and splits the value on a colon to get KEY_NAME and an optional protocol version. Both literals work, but the bare 500 says nothing about its meaning. The header name is typed inline, so if the class refers to that header anywhere else, the two spellings can fall out of step.

I'll pass HttpServletResponse.SC_INTERNAL_SERVER_ERROR to sendError. It is the same value, and response is probably already typed as HttpServletResponse, though I should confirm the import. For the header, I'll use the class's key-name constant, ENCRYP_KEY_NAME. Before switching, I need to check that it exists and holds exactly "X-ORCL-KEYNAME", so the lookup does not change. Nothing else about the parsing changes, including the colon handling and the SAXException for a non-integer version. A test should send a request with a key-name header such as "k1:2" and check that the key name and version are read as before. It should also trigger the error path and check for status 500 with the X-ORCL-RESP header set.